The networking code checks HTTP status codes against bare numbers such as 401 in the auth interceptor and 403 in the API error mapping. These magic numbers hide intent. Readers should see at a glance which status each check means, and behaviour must stay exactly the same.

In AuthInterceptor, the request is sent with the bearer token, and the response is returned unless its code equals 401. Only a 401 leads on to refreshing the token and retrying. The literal works, but the check is about "unauthorized", and a bare number makes the reader translate it. Matching the named constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net needs only an import. I could define a project constant instead, but the JDK one already exists on Android and is widely recognised, so a second definition would add nothing. OkHttp's response.code is a plain Int, so the comparison is unchanged.

The same cleanup belongs in ApiResponse.errorOf, where 403 maps to FORBIDDEN and becomes HTTP_FORBIDDEN there, so both files read consistently. Nothing should change at runtime. A test should pin down that a 401 response still triggers a refresh and a non-401 response is returned untouched.